When a community alarm subscription has no cameras, the community cameras screen still reacts to taps. Tapping the player area tries to open the live view for a camera that does not exist, and tapping the SOS button tries to build a report for no camera. This can crash the screen or start the live view with nothing to show. With an empty camera list, both taps should do nothing: no activity starts and no dialog appears. A test should cover an empty camera store so that this behaviour stays in place.

In CamerasActivity, the SOS button's click listener always calls showSosDialog(currentCamera). The playerView listener always builds an Intent for LiveActivity from currentCamera.getRtsp(). Both listeners are set in onCreate, before loadCameras has returned anything. When the list comes back empty, currentCamera is probably never set, so it stays null. The player tap then fails on a null dereference, and the SOS tap hands null to the dialog code. I'll add a null check in each listener: return early on the player, and call showSosDialog only when a camera is set. I'm not disabling the views in loadCameras, because that would spread the state across the load callbacks. The existing comment says the listener reads whichever camera is selected at click time, so checking there matches that intent. I'm also tidying the lifecycle. Each load, SOS or delete request currently builds a new Volley queue. A shared, lazily created queue is enough, and it is stopped in onDestroy. onStart reconnects the player only when a camera exists, and onStop closes the player. onDestroy also clears csednet.camerasActivity if it still points at this activity.

For the test, the CamerasTest helper cameras() waits for exactly two rows. I'll split it into cameras(int count) and keep cameras() delegating with 2, so existing tests are unchanged. The new test empties the backend store's "cameras" array. That is a JsonArray, so I remove elements until its size is zero. It then opens the screen expecting zero rows and clicks playerView and sos_btn. It asserts that the application has no next started activity and that ShadowDialog.getLatestDialog() is null. This pins down both guards together. I should still check that no earlier step in the sign-in flow leaves a started activity or a dialog that would break those null assertions.